The order SKU view and the shopping-cart code refer to the cart list item type by a dollar-sign name that does not resolve to a real class, so the cart and order screens cannot build. They need to point at an actual cart response type with a nested item so the cart can load and render again.

Right now OrderSkuView imports and stores a `CartListResp$CartListItem`, and `setData` takes one. The dollar-sign form is unclear: nothing resolves under that name, so the import and every use fail. I plan to define a real `CartListResp` response with a static nested `CartListItem`. It carries `buyer_info` and `sku_info` plus the getters the view already calls, such as `getBuyer_info()`. Then I refer to it the normal Java way, as `CartListResp.CartListItem`. I considered making a top-level class literally named with a dollar sign, but that only papers over the odd name. The item only makes sense inside the cart response, so nesting it fits.

The same rename has to happen in ShopcardData's `loadCart` signature and its loop. Other callers probably need a look too. A test should confirm the code compiles and that `setData` still reads buyer info from the nested item.